Debug logging across the app goes through an unclearly named XLog entry point, `e.b(...)` imported from `com.elvishew.xlog.e`, or `XLog.b`. That is hard to read and tied to an odd name. Every call site should use XLog's standard debug-level call, so logging stays clear and the code keeps building against the library's public API.

In `OrderMatchingPresenter`, the `onMessage` listener first checks `MainApplication.getInstance().isLogined()`. If the user is logged out, it logs "未登录" through `e.b` and returns, so the message is dropped and the status stays unchanged. The only dependency on the unclear class `e` is that import and the one call. I will import `com.elvishew.xlog.XLog` and call `XLog.d` with the same text. I considered keeping the odd name and adding a local wrapper, but that would only hide it. The public `XLog.d` says plainly that this is debug output. I assume `e.b` was debug-level, but that still needs a look.

The early return and the message text must stay exactly as they are. The same swap has to happen wherever `e.b` or `XLog.b` appears. That includes the fully qualified `com.elvishew.xlog.e.b` in `OrderListAdapter` and the `XLog.b` in `AliCertiAuthBusiness`. Then no reference to `e` or `XLog.b` should remain. A test should confirm that the project compiles, and that a system message arriving while logged out is still ignored without a crash.